The native feed service's tests do not check what happens when every card of one type is removed at once with a predicate that matches them all. After such a removal nothing of that type should remain displayed, stored as not deleted, or in the immutable feed list. This guards against removal leaving cards behind.

The test class already covers adding cards, applying changes and syncing, but none of its tests removes several cards of a type with a predicate that matches everything. That bulk path could go wrong in ways a single removal would not. One example is changing a collection while iterating over it, which could skip every other card. Another is removing cards from the display while they stay in storage. I want a test with three NoteCards, "a", "b" and "c", that applies them and then calls removeCard<Note> with a predicate that always returns true.

The test should check all three views of state the helpers expose. The last list in shown must be empty. stored(deleted = false) must be empty. getImmutableFeedCards must return an empty list. I wrap the applyChanges and removeCard calls in run, the way the neighbouring tests seem to. Whether removeCard applies its change immediately or only on a later applyChanges still needs a look. If it waits, the test also needs an applyChanges call. Production code needs a change only if this test fails.